ResetPasswordFileFragmentBinding, behind the reset-password-from-wallet-file screen, still uses login-screen names. The wallet file text box is called accountInput, the submit button loginButton, and the local holding viewModel.walletFileText is called viewModelUsername. Some locals have very long names that are hard to read, and two change handlers name a parameter ObservableField, the same as its type. Anyone reading the class has to map each name back to what it really binds. I want every name to say what it binds, and the screen must behave exactly as it does now.

ResetPasswordFileFragmentBinding binds a WalletFileImportViewModel to a ScrollView, an EditText at binding index 1, a TextInputEditText for the password at index 2, and a Button at index 3. The EditText is two-way bound to viewModel.walletFileText and the password field to walletPassword. The button gets a ResetClickListener that wraps the view model, and the password field gets the listener returned by createEditorActionListener. The logic is sound. The naming is the problem: the EditText is accountInput, the button is loginButton, the inverse listener is accountTextListener, and the walletFileText locals in both the inverse listener and executeBindings are called viewModelUsername, viewModelUsernameGet and so on. The code comments already say walletFileText, so comment and code disagree.

I'll rename things to match what they bind. accountInput becomes walletFileInput, loginButton becomes submitButton, and accountTextListener becomes walletFileTextListener. The viewModelUsername family becomes viewModelWalletFileText, along with its Get, null and not-null flags. onAccountFieldChange becomes onWalletFileTextChange. In executeBindings, viewModelOnSubmitJavaLangObjectNullViewClick becomes viewModelOnSubmitListener, and the very long editor-action local becomes viewModelCreateEditorActionListener. That local's old name mentioned the account input even though the listener goes on passwordInput, which is exactly the kind of confusion I'm removing. The parameters named ObservableField in the two change handlers become ViewModelWalletFileText and ViewModelWalletPassword, so they no longer shadow the type name.

I'm keeping this to renaming only. I could also tidy the empty lines inside the inverse listener's if block, or fold the null/not-null boolean pairs into one check. I'm leaving both alone: they have no effect on behaviour, the class follows a fixed pattern that the password side also uses, and a rename-only change is easy to check. For the same reason I'm leaving the password-side names such as passwordTextListener, onPasswordFieldChange and viewModelPassword as they are. They already say what they bind.

The real risk is a missed reference, so every use must move together. walletFileTextListener is defined once and passed to setTextWatcher in the 0x8 block. walletFileInput is assigned from bindings[1] in the constructor, cleared with setTag(null), used in the 0xd setText block, and passed to the text watcher. submitButton is assigned from bindings[3] and receives the click listener in the 0xc block. onWalletFileTextChange is reached from case 0 of the field-change switch. The binding indexes, the localFieldId cases 0 and 1, the fieldId == 0 checks, the updateRegistration(0, …) call and the dirty-flag masks all stay exactly as they are. All the renamed fields and methods are private, so other classes probably don't refer to them. I should still search the project for the old names to be sure.

One detail needs care. executeBindings copies this.viewModel into a local once per pass, while the inverse listener reads the field each time it runs, so the renamed locals in the two places are separate variables and must stay that way. I must not accidentally turn a local back into a field read.

A test should check that nothing changed in behaviour. Typing into the wallet file input should update viewModel.walletFileText. Setting walletFileText from code should update the input. The IME action on the password field should call the view model's editor action listener. Tapping the submit button should reach onSubmit. Each wiring should go away cleanly when the view model is set to null. The project also needs to compile with no leftover references to the old names.